Every model method in the app repeats the same two lines to make a network call run on the io thread and deliver its result on the main thread. This copy-paste is noisy and easy to get wrong. I want a single shared way to apply that threading, used by all models.

Right now each model method, in HomeModel, SplashModel, ExamModel and probably others, takes the Observable from ApiService.getInstance() and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. Each of those files also imports both schedulers only for this. I could move the threading into a base model class, but the models implement contract interfaces, not a shared parent. Wrapping calls at the Retrofit adapter level would change every call with no way to opt out. A generic static Observable.Transformer on the ApiService interface, applied with compose, keeps each call's return type, sits next to getInstance(), and stays explicit at each call site.

After that, each model method turns into a one-line compose(ApiService.ioMain()), and the scheduler imports move out of the models and into ApiService. A test should check that subscription runs on an io thread and that onNext and onError arrive on the main thread, the same as with the inline chains.